The song-list animated slider modifier, like several neighbouring UI classes, is typed against opaque classes with unclear names. Examples are the field held as `modifier` and the gesture helper it calls. A reader cannot tell that the field is a Compose `InteractionSource`, or that the helper installs a suspending pointer-input handler. The goal is for `AnimatedModifier` to use the real Compose types and entry points, so its intent is readable and consistent with the other modifiers being cleaned up the same way. Runtime behaviour must not change.

`AnimatedModifier` is a composed-modifier lambda. When `enabled` is true, it remembers a coroutine scope and attaches a `PointerInputHandler`, keyed on `interactionSource`, `modifier` and `maxOffset`, through a call to `d1.b0_2.c`. The field named `modifier` is typed as `p.l_2`. Elsewhere in the codebase `p.l_2` is the type used for interaction sources, and `p.m_2` is what gets remembered as a default source, so `p.l_2` is `InteractionSource`. The vararg-keys helper on `d1.b0_2` matches the signature of `pointerInput(Modifier, Object[] keys, block)`.

I'll retype the `modifier` field and the constructor parameter as `InteractionSource`. I'll route the gesture through `SuspendingPointerInputFilterKt.pointerInput` and import both classes. I'm deliberately not touching `interactionSource`, which stays `o.a0_2`. Its role is unclear, and I don't want to guess. Keeping the field name `modifier` is also a conscious choice: renaming it would ripple into callers, and this pass is about types only. The key array keeps the same three entries in the same order. That matters because `pointerInput` restarts the handler whenever a key changes, and reordering the keys wouldn't alter behaviour but would muddy the review.

Callers constructing `AnimatedModifier` must now pass an `InteractionSource`. Anything still typed `p.l_2` at those call sites needs a look, probably as part of the same sweep that covers `ComposedFocusModifier`, `PressedOffsetModifier` and `SongActionButton`. A test should check two things. With `enabled` false, no pointer input is attached. With it true, drags still update the offset, and changing the interaction source restarts the gesture handler.